The mall order payment test never exercises the real coupon picker. It hands the pay screen a hand-built result with the coupon name, amount, id and position, so it would keep passing even if MyCoupon's choose mode stopped listing the usable coupons or returned the wrong extras. The test should drive MyCoupon itself, pick a listed coupon, and feed back exactly what that screen returns, so the discounted price check means something.

Right now the test checks that the pay screen starts MyCoupon for a result with the right "billid", and then calls receiveResult with an Intent it builds itself: "couponName" 商圈满50减10, "couponAtm" 10, "couponId" 8001, "position" 0. Only after that does it assert that tv_price reads 60.00. So the handoff from the coupon screen to the pay screen is never really tested. If MyCoupon renamed an extra or returned the wrong position, nothing would fail.

I'll build MyCoupon with Robolectric from the captured choose intent, so it gets the same billid, and call setup. Then I wait until its lv_coupon list has two rows. The test comment says these are the user's 锦华洗衣店八折券 and then the 商圈满50减10 given earlier, so I click position 1. I assert the activity is finishing, which shows the pick actually ended the screen. Then I pass its shadow's real result code and result intent into pay's receiveResult. I use await because the rows probably load asynchronously. The existing 60.00 assertion stays as it is and now checks the real data flow end to end. The only new import needed is assertTrue.